The helper that tints a view's background from a colour state list lives in several util packages under different import paths, and one copy is a plain function rather than an extension. The criteria adapters and settings chips should all use one shared helper, so behaviour stays consistent and maintenance happens in one place.

In `CriteriaWhenAdapter.bind`, the text view's background is tinted through `setBackgroundTint(colorStateList)` imported from `app.shared.core.util`. Afterwards, `isActivated` is set from `selected`, which picks the selected or unselected colour. The duration and transport adapters do the same. `MoreView` imports its helper from `app.core.common.util`. `DesiresCriteriaTypeAdapter` calls a non-extension `setBackgroundTint(view, list)` from `app.core.lib.util`. These are parallel copies of one idea, and they can drift apart.

I'm consolidating on a single extension in `app.core.util`, the package that already holds `getColorCompat`, `setTintColor` and `updateBackgroundColor`. I'm calling it `setBackgroundColor` with a `ColorStateList` parameter. The platform member takes an `Int`, so resolution stays unambiguous. Here the fix is just the import and call. Every other caller of the old helpers still needs a look before those copies can go. A test should check that a bound item shows the selected colour when `selected` is true and the default colour otherwise, including after a recycled view is rebound.